The troubleshoot settings list still refers to the old generic-text binding class from the core databinding package. Other adapters that show the same plain text row, such as the privacy settings and active device setup lists, now use a shared binding from the app-wide databinding package. The troubleshoot screen should do the same, so the project builds and its text rows keep rendering as before.

Today TroubleshootAdapter picks a holder by checking the ViewDataBinding it receives. When it is a GenericTextBinding, the adapter builds a GenericTextViewHolder, and that holder stores the binding in its public binding field. The privacy settings and active device setup adapters now match the same kind of text row against LabelViewBinding from app.databinding. So the troubleshoot screen is probably the one left on the old class, and its instanceof check would no longer match the binding that gets inflated. It probably would not compile either. I'll swap the import and use LabelViewBinding in three places: the instanceof check with its cast, the field type, and the constructor parameter. The HeaderBinding and OptionItemBinding branches stay as they are. So does the null check on binding in the constructor.

Keeping a separate per-screen text binding would just duplicate a layout the other lists already share. Any code that reads fields off GenericTextViewHolder.binding still needs a look, to confirm the view ids it uses exist on LabelViewBinding. A test should inflate the text row layout, pass its binding to the adapter's holder factory, and check that it gets a GenericTextViewHolder rather than ending up on the exception path.